The image grid on a travel note shows nothing: every cell comes back as an empty view, so a note's pictures never appear. Each cell should show its picture from the note's list of image paths. Tapping a cell should open that picture full screen. Without this, users cannot see the photos that other travellers attached to their notes.

Right now `ImgAdapter` keeps the list of image strings, but `getView` ignores it and returns a fresh blank `View` every time. The constructor also discards the `Context`, so the adapter has nothing to inflate a layout with and nothing to open a viewer from. I'll keep the context and inflate an item layout whose root is the `ImageView` itself. That means no `ViewHolder` is needed, unlike the other adapters being filled in alongside this one, and a plain cast of the recycled view is enough. Loading goes through the static `ImageSelectUtil.showImg`, and a tap calls `lookImage` on an `ImageSelectUtil` instance. I build that instance once in the constructor rather than once per bind.

Recycled views need care. The click listener must be reset on every bind so it captures the current position, which is why `i` becomes final. The cast only holds if the item layout's root really is an `ImageView`, so that needs checking. A test should confirm that each cell loads the path at its position, and that tapping a reused cell opens the right image.